In the image rail carousel, the promotion banner cards show nothing useful. Setting a banner item on a card stores it, but the card never shows the banner's picture or its label logo, and tapping the banner does nothing. Each card should show its banner's image with a loading indicator, show the label logo only when there is one, and open the promotion when tapped.

Right now CarouselImageRailBinding.setItem only stores the value. It never marks the binding dirty or requests a rebind, and executeBindings does nothing except clear mDirtyFlags. No view reads item, which matches the class comment. So whatever PromotionBannerViewModel goes in, imageTwo, imageThree and the progress bar stay untouched. The fix is to make setItem set the dirty bit and call requestRebind, then have executeBindings read the item. It loads thumbnail into imageTwo with progressBar as the loader. It shows or hides imageThree from hasLabel and loads labelThumbnail into it. It sends taps on imageTwo to onClick. I update the class comment to match.

A null item has to be skipped, not dereferenced. A recycled card then keeps whatever it showed before, which is probably fine for a rail. The observable fields are read once per bind, so later changes to them are not picked up unless the item is set again. The grid binding, FragmentImageGridBinding, gets the same treatment. A test should set an item and run pending bindings, then check the image load, the label visibility for both hasLabel values, and that a click calls onClick.